The null-safe equality helpers (areObjectsEqual, equals) sit in a catch-all Utils class with unrelated list helpers. Object-comparison code should go through a dedicated object utility, so equals implementations like NewCategoriesModel's depend on a focused helper rather than a grab-bag.

NewCategoriesModel.equals compares categories, selectedCategoryId, searchCategoryListeners and sorts through Utils.areObjectsEqual, a null-tolerant equality check. Other models do the same with Utils.areObjectsEqual or Utils.equals. Utils also carries unrelated helpers such as asListOrEmpty, so the equality helpers are being moved to an object-focused ObjectUtils. Each call site switches to ObjectUtils with the same arguments and the same order of checks, and the early-return structure stays as it is. This means ObjectUtils has to provide both areObjectsEqual and equals with matching semantics, presumably null-safe equality that delegates to equals. I still need to check that it does, and that it is imported or visible wherever it is used.

Call sites that used asListOrEmpty for fixed lists move to CollectionsKt.listOf instead. Any remaining Utils references to these methods across the project must be found and updated. Equals tests covering both-null, one-null and differing-value cases for each field should pass unchanged and pin the behaviour.